The shared Robolectric test helper is named SignIn. Besides signing in, it also signs out, polls until a condition holds, makes HTTP calls as a given phone number, and collects the text inside a view. Reading SignIn.await(...) or SignIn.texts(...) in a test suggests something about sign-in when the call has nothing to do with it. We want a neutral helper name with clearer method names, and every activity test updated to match, so the tests read as plain steps.

Each activity test, including EditProfileActivityTest, uses the helper the same way. @After calls SignIn.out(). The test opens with SignIn.phone(SAM). Most wait on conditions with SignIn.await(...) and check the server with SignIn.as(...), and some read view text with SignIn.texts(...). Only phone and out are about authentication. The others are general test steps that sit under a misleading class name. I am renaming the class to Steps and its entry points to signIn, signOut, until, as and texts. I prefer this to moving the polling and HTTP helpers into a second class: the tests use them together, and one import is simpler. The behaviour of each method should stay exactly the same. For example, signIn still returns something with getId(), because ProfileActivityTest depends on that.

This is a rename across files, so every test that imports com.brivonor.letsplay.SignIn has to change: Availability, Friends, Profile, MainMenuFriends, EditProfile, and probably others not listed here. The helper class itself also needs renaming, and I should grep afterwards for any leftover reference. No new test is needed. The existing tests pin it down as long as they compile and pass unchanged. In this file, that means the saved "Keeper on Sundays" still shows up in /sessions/mine and on the relaunched screen.